When the stats tab cannot load its data, for example because the server is unreachable, nothing is shown and the user gets no message. The tab just stays blank, so an empty list looks the same as a failure. The user should be told the stats could not be loaded. Separately, the row spacing in the stats list is uneven across rows and should be the same for every row.

In StatsFragment, the observer's onError only checks that the throwable is non-null and then drops it. There is no log and no feedback, so a failed load leaves an empty RecyclerView and nothing explains it. I'll log it with Log.e under getLogTag() and show the statsNotLoaded string through getHelper().showMessage. The list should still have no adapter and no children, and nothing should crash. The leaderboard test is where to pin this down: the latest toast should read statsNotLoaded, the list should stay empty, and the crash list should be empty.

The spacing problem comes from the item decoration. It is created with a spanCount of 110, but the list uses a linear layout, which is a single column. With includeEdge, the left offset is spacing - column * spacing / spanCount and the right offset is (column + 1) * spacing / spanCount. That makes the offsets depend on the position modulo 110, so the sides differ from row to row. Passing a spanCount of 1 gives every row the same full spacing on both sides, which matches the layout. I won't change the decoration's arithmetic. Its comment still describes the 110-column case, so I'll rewrite it with a two-column example.